The static value on AccountingDialogs that holds the current fiscal year (the "exercício") is named codeC, which says nothing about what it is. It is read all over the menus and reports: for the "Exercício:" label, as an argument to report and dialog constructors, and in SQL filters on ID_EXERCICIO and on the year of movement dates. Anyone reading these call sites has to work out its meaning from context. I want it renamed to a name that plainly says it is the fiscal year, with every use and comment updated. Behaviour must stay exactly the same.

Today the menu panel fills labelExercicio in its constructor with "Exercício: " plus String.valueOf(AccountingDialogs.codeC). The same codeC is passed as the year argument to EmpenhoReportFrame, SubEmpenhoReport, DlgConciliacaoBanco, GpsPrintDialog and RptConciliacaoCaixaAnual. In the other panels and report classes it goes into queries such as "FROM EXERCICIO WHERE ID_EXERCICIO = " and "EXTRACT(YEAR FROM M.DATA) = ", and into the "exercicio" report parameter. So codeC is clearly the working fiscal year, but the name hides that. Even the comments next to these uses have to explain it, for example the note that the constructor overwrites the design-time text with "Exercício: " followed by AccountingDialogs.codeC.

Nothing is broken at runtime. The need is readability, and it keeps the code from getting worse: each new report that needs the year copies an opaque identifier. I intend to rename the field on AccountingDialogs to exercicio. That matches the vocabulary the code already uses: the EXERCICIO table, the "exercicio" report parameter and the labelExercicio widget.

I considered a smaller change: add a second, well-named field or getter and leave codeC in place. For a mutable static value that is worse. Two fields can drift apart if one place assigns only the old name, and call sites would end up mixing both. A clean rename, with every reader and writer moved at once, keeps one source of truth. Callers need no new access pattern. The type does not change, so the String.valueOf wrappers and the plain string concatenation in MenuPanel keep working. The constructor signatures of the dialogs and reports stay as they are, since only the argument expression changes.

The rename reaches several classes: this reports menu, TesourariaMenuPanel, MenuPanel, RptBoletimBancoTipo, and probably others that use the field. The declaration in AccountingDialogs and the place where the year is assigned, probably during login or exercise selection, also have to move. I still need to look at those, because any missed writer would fail to compile rather than fail silently. That failure is useful: the compiler finds every leftover reference. The one case it will not catch is a reference inside a string or comment. So I also want to update the comments that name codeC, such as the ones in TesourariaMenuPanel and the one above the labelExercicio design text here, so they don't point at a field that no longer exists. I should also check that nothing reaches the field reflectively or through a property name, though that is unlikely.

Some things stay as they are on purpose. The design-time text "EXERCÍCIO: 2012" remains, since the constructor still overwrites it. The values sent to every report and query remain the same values. Only the identifier changes.

For verification, a full build with no remaining references to the old name is the main check. Beyond that, a test or a manual run should confirm that the label still shows "Exercício: " followed by the selected year. It should also confirm that a report such as RptBoletimBancoTipo still gets the same "exercicio" parameter and still selects the signature row for that year, which shows the rename changed no values.